Saving edited club info crashes the app when the kendo-member count or the venue area cannot be read as a whole number, for example a value too large to fit. Instead of crashing, the screen should tell the user which field is wrong and skip the save, without showing the wait dialog.

In ModifyClubSaveListener's click handling, once the images list is non-empty, the code shows the wait dialog and builds UpdateClubInfoParam, calling Integer.parseInt on kendoNumber and venueArea inline. If either string is not a valid int, the NumberFormatException is uncaught and the app crashes. Any earlier checks on these fields probably cover only emptiness, not every string parseInt rejects, such as out-of-range numbers. I'll parse both values into locals before the wait dialog appears, so a failure never leaves a spinner on screen.

Each parse gets its own try/catch, so the toast names the bad field: kendo_number_null for the count, venue_area_null for the area. The existing messages are reused, so no new strings are needed. On failure I use break, because this code sits inside an enclosing switch or loop, so no request is sent. A test should enter an overflowing or non-numeric value in each field. It should check that the matching toast appears, that updateDelegationData is never called, and that valid input still saves with the parsed values.